On the daily coupons tab, swiping the pager to another page does not restyle the tab titles above it. After a left swipe to the second page, the "to rush" title should use the selected tab color and the "rushing" title should go back to the normal color. Today the highlight only seems to follow a tap, so the header can show the wrong section as active.

The coupons screen has a ViewPager with a row of title TextViews above it (tv_rushing_title and tv_to_rush_title). Their colors come from color_tab_every_top_selected and color_tab_every_top_normal. My guess is the styling is only applied where a title is clicked, and nothing listens for page changes on the pager, so a finger swipe moves the page but leaves the old title highlighted. I still need to check the activity or fragment that wires up this pager. The fix I want is to restyle from the pager's page-selected callback. That way taps, swipes and programmatic setCurrentItem calls all go through one path, and I don't have to duplicate the coloring in each click handler.

The test should drive a real swipe rather than call setCurrentItem. It opens tab 3, dispatches DOWN, two MOVEs and UP events that move leftward by 100 px per step starting at x 400, then settles. It asserts the current item is 1, that tv_to_rush_title has the selected color, and that tv_rushing_title has the normal color. Checking both titles catches a bug where the new tab gets highlighted but the old one never goes back to normal.